The mappers that build the web-lead payload for the home screen (and the listing, filtered-listing and news-detail screens) assemble their JSON through helper types with unclear names such as `r` and `j_2`. Every field goes through a double call of the form `obj.a(key, obj.a(value))`. The code is hard to read and review, and risky to change. I want these payloads built with a standard, readable JSON library API instead. The JSON sent to the lead web view must stay exactly as it is: the same keys, nesting, value types and defaults.

Today each of the three lead-building methods in HomeViewMapper works the same way. They are mapWebLeadViewModel and the two mapWebLeadViewModelUpcoming overloads. Each creates two objects of the unclear type `r`, nests one under the key "leadData", and fills both through a two-step call. The inner `a(value)` seems to wrap a raw value into a JSON element, and the outer `a(key, element)` stores it. In the CarData overload, the email entry is turned into a tree by a `j_2` instance through a method `b`, and only when getEmail() is non-null. The finished object is then turned into a string and encoded as UTF-8 bytes. The names carry no meaning, so every reader has to guess what each call does. That is the real problem, since the behaviour itself is not known to be wrong.

I plan to switch to Gson's JsonObject and Gson. Each wrapped add becomes a single addProperty(key, value). Nesting stays as add("leadData", leadDataObject). The email serialization becomes toJsonTree on a Gson instance. I am choosing this over a thin local wrapper with better names around `r`, because a wrapper would keep the unclear dependency and add one more layer. I also rule out writing the JSON by hand with string building, since it gives up escaping. Gson's JsonObject also keeps keys in insertion order, so the field order in the output string should stay as the code writes it.

The value types need care. The string fields already go through StringUtil.getCheckedString, so they stay strings. getModelId, getLeadButton and getGenerateORPLead are passed unchanged. Their types decide which addProperty overload applies, so I still need to check that each is a Number, Boolean or String. If one is some other type, it will not compile or will need toJsonTree. leadTypeCode is an edge case I must not flatten. In mapWebLeadViewModel it is Integer.parseInt(leadType), a number, which throws on non-numeric input. In both upcoming methods it stays the raw string. The backend may depend on that difference, so I keep it. Null values from leadLocationType or pageType become JsonNull with addProperty. That probably matches what the old wrapper produced, but it is worth confirming.

The ctaText defaults must survive as they are. The first method uses "View %1$s offers" formatted with DateUtil.getCurrentMonth(). The upcoming methods use "Alert me when launched". The first method checks TextUtils.isEmpty negatively and the last one positively, but both produce the same result. In the CarData overload, the order also matters: "email" must stay beside "leadData" at the top level and be added only when present, before "title" and "ctaText". The byte-encoding code that follows is left alone, including the two-byte fallback and the StandardCharsets overload.

The same replacement has to happen across the other lead mappers: ListingVehicleMapper, FilteredNewVehicleListingMapper and NewsDetailMapper. In the last two, the array type `l_2` also moves to JsonArray. This keeps the whole codebase on one API, and it lets the old imports be dropped everywhere. The build probably needs Gson declared as a direct dependency if it is not already. That, and whether anything else still refers to the old types, still need a look.

A test should build each payload from fixed DTOs and compare the decoded JSON string with an expected value. It should pin down the nesting under "leadData", and leadTypeCode as a number in mapWebLeadViewModel but a string in the upcoming methods. It should check that "email" is present only when getEmail() is non-null. It should cover both ctaText fallbacks, with the month-dependent default asserted against DateUtil.getCurrentMonth(). It should also confirm that modelId, leadButton and generateORPLead keep their JSON types rather than becoming strings.